Several UI tests simulate a pull-to-refresh or a push-for-more-rows gesture by writing out the same raw touch-event loop each time: a down, two moves and an up, with hand-chosen coordinates. This duplication is noisy and easy to get subtly wrong. The tests should express the gesture in a single readable call, with identical behaviour in every suite.

In the plan-jobs test that loads a second page, I find the refresh layout, read SystemClock.uptimeMillis(), and dispatch four MotionEvents to it: ACTION_DOWN at y 800, ACTION_MOVE to 400, ACTION_MOVE to 10, ACTION_UP at 10, all at x 50. The statistics tests repeat this loop, once as a push (800 down to 10) and once as a pull (10 up to 800). The only differences are the start and end y. The middle move at 400 and the x of 50 are always the same.

I'm putting the loop in TestApp as drag(view, fromY, toY) because the suites that drag already use TestApp for their helpers. The event sequence and coordinates stay exactly as they are, so each gesture should still start the same refresh or load-more as before. A push is drag(view, 800, 10). With that, this file no longer needs the SystemClock or MotionEvent imports. The test's pass condition doesn't change: the adapter count must go up by one after the push.